Several comments in the order payment presenter no longer match the code beneath them. Readers are told that a zero-amount order stops at a loading dialog, and that the keychain is cleared when no invoice is selected. The type-2 promo comment lists the wrong views as hidden. The coupon callback comment talks about "the result" rather than the pin it parses. Each comment should name the view calls and conditions the code actually uses, so that someone changing checkout behaviour can rely on it. Behaviour must not change.

In onOrderClick, a "0" amount calls view?.showDiscountAllDialog() and returns. There is no loading dialog anywhere in that path. In onClearOrSaveData, the branch that clears the keychain is guarded by !view!!.isSavePhoneChecked(), not by invoice selection. The type-2 promo block begins with setReceiptContainerVisibility(View.GONE), yet the comment speaks of discount, order number and payment method. I still need to read the rest of that block to confirm that it hides the maji coupon and the payment kind and shows the promote note before I write that down. In onMajiCouponCallback, the string being split is the pin parameter, so "the result" is vague.

The fix is to rewrite each comment in terms of the identifiers it describes: showDiscountAllDialog, isSavePhoneChecked, the receipt container and related views, and pin. Describing outcomes by the view method names, rather than by what a user might see, keeps the comments checkable against the code. It also matches the wording used in the home presenter comments that are being corrected the same way. I keep the sentences about what stays true. A zero-amount order never reaches processCheckout from this method. saveUserInfo returns without saving when there is no view. Parts after the second piece of the pin are ignored.

No executable line changes, so behaviour is identical and no test needs to move. The coupon comment states that pin must contain at least one '-'. That matches the direct it[1] access, and I describe it only as the requirement the code assumes. Existing tests should pass unchanged. A review should confirm that each rewritten comment names a call that actually appears in its block.